The collection of already-seen board states in the queens search does not recognise repeats. Boards with identical queen placements are stored again, and lookups miss. Two states with the same queens should count as one entry, so the search stops revisiting boards it has already explored.

The anonymous Comparator in Main, probably backing a TreeSet of states, returns 0 when o1.equals(o2) and -1 otherwise. That breaks the ordering contract: compare(a,b) and compare(b,a) are both -1, so the tree has no consistent order. Equal boards can sit in different branches, and contains or add fail to find them. Equality also leans on Dama, whose method is spelled equas, so it never overrides equals. I'm renaming it to equals in Dama so queen equality works where it is used. State.equals still needs a look.

A comparator alone cannot be fixed with an equals check, so I'm giving it a real total order. It casts both objects to State, takes getDamy(), and walks columns 'a' through 'h'. It returns the first nonzero row difference and 0 only when every row matches. Conflict counts are deliberately left out. This assumes every map has keys 'a' to 'h'; a missing key would throw. I'm leaving the null branches alone. A test should show that two separately built states with the same rows collapse to one entry, while states differing in any column both stay.